The JSON adapters for the response classes, such as the API error adapter, are written against a `json.*` package (JsonAdapter, JsonReader, JsonWriter, Moshi). They also use a `MultiTypeHolder` from the network/rx package as their key-options table. This does not line up with the real Moshi library the app serializes with. The ApiError adapter should build against Moshi's own API, so it can be registered with and driven by a real Moshi instance. It should do this the same way as its sibling adapters.

Today ApiErrorJsonAdapter extends a JsonAdapter imported from `json`. It reads with a `json.JsonReader` and keeps its key list in a `MultiTypeHolder` built from "code" and "message", in that order. The doc comment says selectName returns 0 for code, 1 for message and -1 otherwise. The adapter only works if that options object is the kind the reader's selectName accepts, and a `MultiTypeHolder` from `app.network.rx` is an odd thing to hand a JSON reader. I am moving the imports to `com.squareup.moshi` and making `options` a `JsonReader.Options.of("code", "message")`, keeping the same order so the index mapping in fromJson stays valid. Moshi's fromJson and toJson declare IOException, so the overrides need `throws IOException`, which means importing java.io.IOException.

The same move is happening across the sibling adapters (LabelData, Website, VendorListVersionResponse, ApiResponse), so this file should look like them rather than get a local wrapper. I'm leaving the other imports alone, including the `org.bouncycastle...a` one. Whatever `a` provides probably still needs a look, but it isn't part of this switch. A test should round-trip an ApiError through a real Moshi instance. It should check that "code" and "message" land in the right fields, that unknown keys are skipped, and that absent keys leave fields null.